On the tour QR code scanning screen, if the user refuses camera access, the permission prompt comes back every time the screen resumes. This traps users who simply want to decline. Separately, after an invalid QR code dialog is dismissed, no further invalid-code dialog ever appears again. A refusal should be respected, and each new invalid scan should show its dialog.

In the resume path, when the camera permission is not granted, the fragment calls requestPermissions for CAMERA unconditionally. The system permission dialog itself pauses and resumes the fragment. So when the user denies, the permission callback returns and the next resume asks again, which probably produces a loop. I'll add a cameraPermissionDenied flag. The result handler sets it in the not-granted branch, and the resume branch only requests when the flag is false. The flag is an instance field, so it lives only as long as the fragment instance. A fresh fragment will ask again, which seems reasonable. I'm choosing this over shouldShowRequestPermissionRationale because that check does not cleanly tell "never asked" apart from "denied permanently".

The invalid-code dialog has a second bug. showInvalidQrCodeDialog is set while the dialog is shown and nothing resets it. I'll reset it from an OnDismissListener on the AlertDialog builder, which covers OK, back, and outside taps. Tests should check two things. First, after a denial, resuming does not call requestPermissions again. Second, a second invalid scan after dismissal shows a new dialog.